When readmes are split with -NodeNumberPerReadme, hosts are grouped in name order, not in the order the execution plan patches them. With one node per readme, ApplyInstructions_1 can describe a host the plan patches second. That misleads anyone following the numbered readmes one after another. Split readmes should follow the plan's host order. Hosts the plan never touches should come last.

Today getSplitHostList takes every Host target from the config graph and sorts it with the graph's comparator, so the split follows host names. The plan itself can reach node2 before node1, and then the first readme covers the wrong host. I want to build the host list by walking getSingleExecutionPlan's phases and steps in order. Each step's host is added the first time it appears, and steps with a null host are skipped. Then I append any remaining config-graph hosts that have no steps, so no host is dropped from the readmes. I don't fix this by tweaking the comparator: plan order is not a property of host names, and only the plan knows it. The chunking by perReadme stays as it is, and the unsplit case still gets all hosts in one set.

The existing test can't tell the two orderings apart, because in the stock cluster.xml name order probably matches plan order. So the test will swap node1 and node2 in a copy of cluster.xml, making node2 the host patched first. It then asserts that ApplyInstructions_1.txt contains the grid@node2 prompt and not grid@node1, and that ApplyInstructions_2.html mentions node1.